Page footers and headers produced by the PDF utility take their font from whichever PDF object `init` last received, across all threads. If another request starts a PDF with a Latin font while mine is still being written, my footer ("第 1页…") comes out in that font and the Chinese text is lost. Calling `init()` without an object before a page ends also breaks the footer. Each PDF's page events should use the font of the PDF started on their own thread. Separately, a main table that a caller builds and sets on the object should be written by `make`; today it is ignored.

Today `ItextPdfUtil.itextPdf` is a plain static field. `init(ItextPdf)` assigns its argument to it first and only then replaces a null argument with a new `ItextPdf`. The default page event and the header page event both build their "第 %d页，共" and "页" cells with `itextPdf.getFont()` from that static field at page end. So any later `init` call, from any thread, changes the font used by a document already open. When `init` receives null, the field stays null even though a fresh object is returned. That probably makes the next page end fail outright rather than just use a different font.

The page events only reach the font through this static field, and I want to keep that lookup as it is. So I make the field a `ThreadLocal<ItextPdf>`. Each request thread then sees only its own object, and the event code changes from `itextPdf.getFont()` to `itextPdf.get().getFont()`. I also move the store in `init` to after the null check, so the stored object is always the one that is returned and never null. Making the field per-thread changes its type, so any other code that reads or assigns `ItextPdfUtil.itextPdf` directly still needs a look. One limit remains: a second `init` on the same thread before the first document closes still swaps the font. The no-argument case is acceptable only because the fresh object should carry the same default Chinese font.

For the main table, `make` currently adds a table only in the title-table branch. When that branch does not apply and `getMainTable()` is non-null, I add the caller's table to the document in its place.

The tests should pin down three things. First, a document started on one thread keeps a Chinese footer after another thread runs `init` with a Helvetica font. Second, calling `init()` with no object before the page ends still yields "第 1页" in the Chinese font. Third, a caller-supplied main table shows its cell text "主表内容" on page 1 of the output.